The bracket list's click handler uses the cryptic parameter names `i` and `l`. Because the clicked position is both sent as the BRACKETS extra and used to look up the publish flag, readers have to puzzle out what `i` means. Rename these parameters so the handler reads clearly, and change nothing about how it behaves.

In the `onItemClick` handler on `listviewBrackets`, the callback parameters are named `i` and `l`. The `int` is the clicked row's position. It is sent as a string under "BRACKETS" and used to index `listGetBrackets` for `getIsPublish()` under "ISPUBLISHED". The `long` row id is never read. The comment above the handler also says "Position i indexes listGetBrackets", which only makes sense if you already know `i` is the position. I'll rename the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` convention, and reword the comment to refer to "the position".

This is a pure rename. Java matches parameters by order and type, so the override signature still matches. Every use of `i` inside the method has to change, and there are just the two extras. The intent extras, the `finish()` call and the transition animation stay as they are. The receiving activity still gets the same string. No test should be needed beyond confirming that it compiles and that tapping a row still opens the tabs activity with the same BRACKETS and ISPUBLISHED values.